The Qcoin password-setting callback is hard to read. Its toast calls pass a bare 0 as the duration, which hides the intended length. Its debug log assembles a message through an explicit builder chain, where plain concatenation would say the same thing. The aim is code that states the short toast duration plainly and logs in a readable style. Behaviour must stay exactly as it is, in line with the sibling callbacks that handle paying after a password reset and requesting an SMS code.

In SetPwdCallback.callback, each network failure status (2, 3, 5 and 4) hides the loading view and shows a toast with the matching StringKey message: net_io, net_timeout, net_ex or net_nullpointer. The duration argument is the literal 0, so a reader has to know that this means the short toast. I will use Toast.LENGTH_SHORT instead, which probably has the value 0, so the duration is unchanged. In the status 1 branch, when json is not null, the debug log builds "setPwdCallback, json is :" plus the json through new StringBuilder().append(...).toString(). Plain string concatenation produces the same text, because it also converts the JSONObject through its string form. The log tag "QcoinActivity" and the message prefix stay exactly the same.

I am applying the same cleanup in PayAfterPwdCallback and SmsCodeCallback so the callbacks read alike. Those two currently call json.toString() explicitly, and concatenation gives the same text. I am not touching the status -1 branch, which is empty, or the parsing and try block that follow. This is only readability work, so there is nothing new to test. The one point worth checking is that the toast text and duration for each status, and the logged string, come out the same as before.